When a consultation's history is fetched again while media URL signing from an earlier fetch is still in flight, the late signing response is applied to the freshly rebuilt history list. Notes can end up with media URLs that belong to the old data. Signing results from a superseded fetch should be dropped, so only current data is updated.

Today fetchConsultHistory clears and refills resultList in place instead of replacing it. The comment there says this is on purpose, so the callbacks keep pointing at the same list across fetches. signMediaUrls builds notesInfoMediaMapping and indexMap, where the index counts histories, then starts an async signing request. Its onSuccess calls applySignedUrls with those maps. If a second fetch clears and repopulates resultList before the first signing call returns, the stale response still gets applied. Because the list object is shared, it lands on whatever histories now sit at those positions.

Replacing the list would break the shared-reference design, and cancelling the use case request may not be possible. So I keep a counter, resultListGeneration, and bump it just before resultList.clear(). signMediaUrls captures the current value, and onSuccess returns early if it has changed. The capture has to happen after the bump for the same fetch, which it will if signMediaUrls runs after the list is rebuilt; I should check the call order. I should also check whether the error path touches the list. A test should run two fetches with the first signing response arriving late, and assert that the late response changes nothing.